The listener and helper classes that wire the flashlight fragment to its switch, wheels, timing dialog and light updates have names that say nothing about their jobs. MainActivityHolder is a switch-state and timing callback, not an activity holder. PositionedActivityListener handles wheel changes. FunctionDelay is the runnable that sets the light on or off. The names mislead anyone reading the code. Rename them so each says what it does, with the app's behaviour left exactly as it is.

Today the fragment passes a MainActivityHolder wrapping itself to the light switch's setOnSwitchStateListener and to TimingDialogFragment.setCallback. It adds a PositionedActivityListener with index 0 or 1 to the number and brightness wheels. In the handler's cases 2 and 3 it posts FunctionDelay(this, true/false, 0) to the UI thread. The wheel-loop and no-op scrolling listeners already have clear names. The other three do not: "MainActivityHolder" suggests something that holds an activity, and "FunctionDelay" suggests a delay, though every call here passes 0.

I'll rename them to LightSwitchListener, WheelChangeListener and LightStateUpdate. Because every call site passes a delay of 0, LightStateUpdate can drop that argument and take only the fragment and the on/off flag. Before I remove it I need to check that nothing else passes a non-zero delay. I'll rename rather than fold the classes into lambdas on the fragment, because the timing dialog and TimingRadioListener reach the switch listener by its type through the callback field. Renaming keeps those links intact with only type changes. The comment in case 2 names the runnable, so it has to be updated too, and it keeps its point that turning on needs isResumed and hasFlash while turning off needs only isResumed.

Besides this fragment, TimingDialogFragment's import, field and setter type have to change, as do the local variable and import in TimingRadioListener, and probably the class files themselves. Behaviour should stay the same. A test should pin down that toggling the switch, turning either wheel, choosing a timing in the dialog, and messages 2 and 3 still turn the light on and off as before, including when there is no flash hardware.